The year-picker dialog in TelaListaFaturas still casts the results of dialog.findViewById to EditText and Button. The casts are redundant because the generic findViewById already returns the right type. They add noise and lint warnings. The view lookups should read cleanly while the dialog behaves exactly as before.

When the user opens the year dialog, the code fetches txtano, btnOk and btnCancel from the dialog with explicit casts. The view IDs are edtAno, btnOk and btnCancelar. It then fills txtano with faturasFragment.selectedYear. The casts are a leftover from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts only clutter the code. They are probably being flagged as redundant. Other activities, such as TelaRecuperarSenha, are getting the same cleanup, so this keeps the codebase consistent.

I'll drop the casts and keep the declared types EditText and Button. The inferred type comes from those declarations, so nothing changes at runtime. The same IDs are looked up, and a wrong view type would still fail with a ClassCastException. The ano and setText logic stays untouched. This depends on the project compiling against an API level where findViewById is generic. That should be checked, although the matching edits elsewhere suggest it already is. No behavior changes, so no new test is needed beyond confirming the dialog still opens showing the selected year.